Scheme blocking in ValueAction depends on letter case. A link whose scheme is written as "JavaScript:" or "FILE:" gets through even though the lowercase form is blocked. Any capitalisation of a blocked scheme should be refused, since URI schemes are case-insensitive.

In ValueAction there are two places that read a scheme from the value, swap a null scheme for "", and then ask blockedSchemes.contains(scheme). If it matches, str is set to null so the value is dropped. The lookup is an exact string match. blockedSchemes probably holds lowercase entries, so any scheme with an uppercase letter misses the check and the value is used. URI schemes are case-insensitive, so the check is wrong for them.

I'll lowercase the scheme at both contains calls and leave the set alone. Using Locale.ROOT keeps the result the same under locales with special casing rules, such as Turkish dotted and dotless i, which the default locale would not. That needs the java.util.Locale import. The null-to-"" fallback still runs first, so the new call never sees null. Tests should cover uppercase and mixed-case blocked schemes being rejected in both paths, lowercase blocked schemes still being rejected, allowed schemes passing unchanged, and a value with no scheme behaving as before.